Saving a report's query parameters through SnapDataHelper.saveQueryParam has no effect today, so the same report cannot read them back when it builds its query. I want a saved parameter to be stored for that report and returned by the normal read path. An existing stored parameter should be kept unless the caller forces a replacement, so earlier settings are not silently overwritten.

Right now saveQueryParam has an empty body, so nothing persists. getReportQueryParam already reads the parameter from the report's snapshot schedule, from queryparam_tag, which holds a Base64 serialization compressed with gzip. I write it in exactly that form rather than in some new storage, so the existing reader needs no change. I look up the schedule with getSnapSchedule. If the form has none, I create an fcs_snapschedule and link its reportform to the bos_formmeta record whose number is formId. If one exists and already has a tag, I return early unless isForceAdd is set. If compression throws an IOException, I log it and skip saving instead of writing a half-built value. The pluginClass argument stays unused for now.

The test should save a filter item amountunit=1 for rpt_k2 and read it back as "1". Saving "2" without force should leave "1" in place. Saving "2" with force should then return "2". That pins down both the round trip and the replace-only-when-forced rule.